The settings enum switch maps in `app.settings2` still point at the old `preferences` enums: `AppLanguage`, `AppTheme` and `Environment`. Those types now live elsewhere, as `app.config.Language`, `app.payment.ui.ThemeMode` and `app.config.Environment`. The lookup tables should be built from the enums the settings code actually switches on. Otherwise the language and theme mappings fail to compile, or they index against the wrong types and leave switch codes wrong or zero.

`EnumSwitchMaps` builds ordinal-to-switch-code arrays in a static block. For languages it sizes the array from `AppLanguage.values()` and assigns 1, 2 and 3 to `SYSTEM`, `RU` and `EN`. For themes it sizes from `AppTheme.values()` and assigns 1, 2 and 3 to `SYSTEM`, `LIGHT` and `DARK`. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. The imports still reference the `preferences` package. The settings code now works with `app.config.Language`, `app.payment.ui.ThemeMode` and `app.config.Environment`, so the arrays have to be sized and indexed from those types. Otherwise the `ordinal()` lookups at the switch sites would refer to a different enum.

The smallest correct fix is to swap the imports and the type names and keep the constant names and codes as they are. That assumes the new enums expose the same constants: `SYSTEM`, `RU` and `EN` on `Language`, and `SYSTEM`, `LIGHT` and `DARK` on `ThemeMode`. I still need to confirm that. If any constant is missing, the swallowed error quietly leaves a 0 and the switch falls to its default, so a wrong name would not fail loudly. `Environment` keeps its simple name, so the `environmentMapping` block probably only needs the import change. I should check that its constants match too. The switch statements that read these arrays must also pass values of the new types. A test should check that every constant of each new enum maps to its expected nonzero code and that each array length equals `values().length`.